After a full-screen ad closes, DelayedRefreshTask should still clear any half-made piece selection on the board. It currently imports FileNameUtils from the old ui package and calls the activity's old board field. MainActivity now holds the board screen as gameFragment, so this callback has to follow it.

When the ad closes, DelayedRefreshTask clears adShowing and, if the shared flag is set, posts a runnable 500 ms later. That runnable checks FileNameUtils.isActive on the activity and then calls activity.board.cancelSelection(). MainActivity no longer has a board field. It now exposes the board screen as a SolvotixGameFragment named gameFragment. FileNameUtils has also moved to the util package, which other classes now import. Both references therefore need to follow the new layout.

I'll switch the import to util.FileNameUtils and clear the selection through gameFragment.selectSquare(0). My reading is that passing 0 means "no square", but I still need to confirm that against selectSquare in the fragment. The 500 ms delay and the isActive guard stay as they are, because the activity can still go away during the wait. A test should close an ad while a piece is selected and check that the selection is gone after the delay. It should also check that nothing touches the fragment once the activity has finished.